The battle screen is broken in several ways and no longer matches the reworked Character, Animator and game-state classes. At the end of a battle, gold and experience are handed out the wrong way round, and the wrong party members receive them. Parties of two or three members, and several monster formation patterns, have no position data. Damage numbers of 1000 or more draw the wrong digits. Loaded monsters start with no maximum HP or MP. Battle messages are hard to read against the backdrop. The goal is a battle screen that builds against the new classes and behaves correctly in all of these cases.

Most of this work is keeping the battle screen in step with classes that have been reworked around it. Character now stores its identity in `id`, not `characterId`. Animator exposes its colour as `tint`. Switches are read from `GameEngine.instance.config.flags`, not `gameState.switches`. Several other calls have been renamed: `setPose` to `setMode`, `setFacing` to `setFrame`, `StatusEffectGroup.count` to `countEffects`, `BANNER_Y` to `BASE_Y`, `getSampleText` to `measureText`, and equip data now uses `name`. I'll follow these renames mechanically. One case needs care: the fade step that lowers a monster's alpha has to read the animation's `tint`, and the status icon's offset has to use the height of `animation`, not the unit's own height.

The real bugs are in the victory rewards. The loop gives gold, not experience, and only to allies with `getHp() < getMaxHp()`. That means a wounded ally gets paid and a fully healthy one gets nothing, which is plainly the wrong test. Then `inventory.add(totalExp)` credits the party purse with the experience total. The fix is to give each ally that is not `isDead` `totalExp` through `setExp`, and to add `totalGold` to the inventory. `calc.logStatChanges` is still passed `totalGold`, and I'll look at what it expects.

Several lookup tables return empty arrays. These are the monster formation patterns for cases 5 to 13, and the ally positions for parties of two and three. Callers index them as x/y pairs, for example `allyOffsets[2 * i]` and `allyOffsets[2 * i + 1]`, so an empty array almost certainly ends in an index error once such a party or formation turns up. I'll fill the ally tables with staggered coordinates relative to `TitleScreen.screenWidth`: four values for two allies and six for three, matching the pair layout of case 1. The formation patterns get four entries each, like cases 4 and 14.

The digit splitter for damage numbers uses `n / 100` for the hundreds digit. For any value of 1000 or more, that yields a number above 9 and picks a wrong frame. I'll make the hundreds digit `n / 100 % 10` and add a thousands case of `n / 1000`, in both copies of the switch. Numbers beyond four digits are a separate question for whoever sets the digit count.

In `loadCharacter`, only current HP and MP are read, so a monster's `maxHp` and `maxMp` stay at zero. In the new Character these are separate fields, and anything that compares against the maximum breaks. I'll set both maximums from the values just read, and set `normalAnimation` from `classId`. The skill popup check moves from `damageType` to `mpCost`, and the skill icon frame now comes from `cost`, to match the reworked skill record.

For readability, I'll build a semi-transparent black strip once in `init()`, once `lineHeight` is known. It is screen-wide and `lineHeight + 4` tall, and `drawMessageBox` blits it at `TEXT_POS` using alpha. The paint path still has to call it before drawing message text.

Tests should pin down the following:
- A won battle credits gold to the inventory and experience only to living allies.
- A damage value such as 1234 renders as 1, 2, 3, 4.
- Two- and three-member parties and every formation case place units without errors.
- A loaded monster's maximum HP and MP equal its starting values.
- Switch-gated encounters and drops follow `config.flags`.